The font and view helpers are split across several look-alike packages, and each has its own names for the same thing: FontType, FontKind and FontFamilyType for the family, and REGULAR_ITALIC in one place versus plain names elsewhere. View show/hide helpers also live in more than one package. We want one shared font family/weight vocabulary and one set of view helpers across the screens, so the adapters and view holders read the same way.

In ReviewViewHolder, the owner gender label and the rating count label are set to an italic face. Each call passes config.getFont a FontFamily (ALPHANUMERIC for gender, NUMERIC for the count) and FontWeight.REGULAR_ITALIC. The holder also imports hide and show from viewextensions, while other screens import them from views. The consolidated weight enum names the italic value ITALIC. So both calls need to move to that constant, and the hide/show imports should point at views. The other viewextensions helpers (setButtonBackground, setButtonTextColor, setTextVisibility, updateCompoundDrawables) are not being moved in this pass, so those imports stay as they are.

I could add a REGULAR_ITALIC alias to the shared enum so that this file compiles without edits. That would keep two names for one weight, which is exactly the duplication we are removing, so I'll rename each call site instead. The FontFamily and FontWeight imports here already come from fonts, so they don't change. I still need to check that views.show and views.hide keep the same visibility semantics as the old extensions, especially whether hide means GONE rather than INVISIBLE, because the else branches depend on the row collapsing. A test should confirm that a review with a non-blank gender and a positive ratingCount gets the italic face on both labels, and that a blank gender or a zero count hides that label.